The workshop cell classes, including WorkshopReviewCell, do their null checks, field equality, hashing and toString through small helper classes with unclear names (Y7.f_2, Af.h_2, c.o_2). Reading a cell means guessing what each call does, and the cells stay tied to those helpers. I want every cell to use standard, self-explanatory library calls and plain Java instead. Observable behaviour must not change: the same parameters are rejected when null, equality stays null-safe, hash values stay identical, and toString output is byte-for-byte the same, including "null" for a missing location.

Today WorkshopReviewCell's constructor calls Y7.f_2.D with a name first and a value second for reviewImageUrl, reviewName and reviewText. equals compares reviewId directly and the four string fields through Y7.f_2.g. hashCode nests Af.h_2.j calls, and toString ends with c.o_2.k(sb, reviewLocation, ")"). From the comments and the call shapes, D is probably a not-null parameter check, g a null-safe equality, j probably folds a string's hashCode into an accumulator and multiplies by 31, and k appends a value and a suffix and returns the string. None of this is clear from the names, and that is what I want to fix.

I will swap each helper for a direct equivalent. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the check and the equality. The argument order is reversed, value first and name second, so I have to flip each pair carefully, or the wrong string ends up in the error message. For hashing I could reach for Objects.hash. That would change the values, though, because it seeds with 1 and takes no explicit trailing multiplier. So I will write the arithmetic out inline: (s.hashCode() + acc) * 31, nested in the same field order, starting from the folded reviewId times 31. toString becomes a plain append of reviewLocation and ")" followed by toString. StringBuilder.append of a null String already writes "null", which matches the existing comment. The same substitutions go into WorkshopHostCell, WorkshopCategorySectionCell, WorkshopTextCell and WorkshopTimerCell. Other cell files probably need the same treatment. The timer cell also moves its start and end times to kotlinx.datetime.LocalDateTime and hashes them directly. I still need to check that the Kotlin stdlib and kotlinx-datetime are on this module's classpath.

Edge cases: reviewLocation is the only nullable field here. areEqual treats two nulls as equal, the hash keeps its explicit null-to-0 branch, and toString prints "null". The three checked strings can be dereferenced for hashCode safely, because the constructor has already rejected nulls.

Tests should pin the exact hashCode for a known cell against the hand-computed formula, so a future reorder is caught. They should also check that two cells with null locations are equal and hash alike, that the toString string is exact with both a present and a null location, and that passing a null reviewName throws with "reviewName" in the message.